The home screen code is hard to read because of its names. The banner constant called Text1 says nothing about what position 0 does, which is open the photo flow. The tile sizing uses "width" for the large tile's side and "height" for the small tiles' side, though each value sets both dimensions of a square. I want names that match what these values mean, so future edits to the banner or tile grid do not go wrong. Behaviour must stay exactly the same.

In HomeFragment the banner click handler compares position against Text1, which is 0. It opens gotoSelectPhoto(13, 0) with the "homepg_banner_one" event for that slot and switches tabs for any other slot. The Javadoc already says this is the photo banner position, so I am renaming the constant to PHOTO_BANNER_POSITION and changing its one comparison. In the layout sizing lambda, the first value is (SCREEN_WIDTH - 50·DP1)/2 and goes to homeSuperHd. The second is (first - 10·DP1)/2 and goes to the four small tiles. setWH takes one number, so "width" and "height" wrongly suggest a width and a height. largeSide and smallSide match the existing comment, which already talks about the large side and the small side.

I am only renaming. I am not changing the arithmetic or the integer division, so sizes stay the same, for example 465 and 217 at SCREEN_WIDTH 1080 with DP1 3. I considered turning 50 and 10 into named margins, but that goes beyond a naming cleanup. Text1 is private, so nothing outside this class refers to it. Other files in the same cleanup get similar readability fixes. No behaviour test is needed. At most, a check that position 0 still goes to the photo flow and that the tile sizes are unchanged would confirm the rename is purely mechanical.